The GameCanvas fields that hold each screen have misleading names. shopScreen holds a VillageMap, saveScreen holds a PuzzleGame, creditsScreen holds a GameMenuScreen, and so on. Rename them after the types they hold so the code and the tests that reach fields by name are readable.

In GameCanvas, each screen field except battleScreen and epilogueScreen is named for something other than what it stores. Anyone reading keyPressed, or a test that asks for screen("saveScreen") to get the match‑3 game, is misled. I'll rename each field to the lower‑camel form of its type: villageScene, villageMap, titleScreen, splashScreen, menuScreen, puzzleGame, gameScreen, gameScene and gameMenuScreen. battleScreen and epilogueScreen already fit, so they keep their names.

The test harnesses look fields up by string through screen() and running(), so a rename does not break compilation. It only fails at run time. Every literal in MiniGameHarness has to be updated: payInBuilding's stage check now reads villageMap, and enterMatch3's running call now reads puzzleGame. PuzzleGameTest, ClearingTest, WorkFeeTest, MiniGameMenuTest and InGameMenuTest need the same updates. I'll also search the test tree for any remaining old names. The existing tests that look screens up by name are the check that the new names resolve.